The chart dialog fragment has local names that hide what they hold. There is a colour array called colorsZ. The variable app_name actually holds the package name. actualTextWidth is really a margin. There are also small leftovers, such as an empty string glued onto the gallery file name and a date kept in a temporary only so it can be returned. I want this code tidied so the names say what the values are, with no change to behaviour. The chart colours, the saved image name, the shared link and the text layout should all come out exactly as they do now. The point is to make the fragment easier to read and safer to edit later.

Right now the fragment resolves three theme attributes, red, green and neutral, and writes them into an int array named colorsZ at indices 0, 1 and 2. That array goes to the RealmPieDataSet through setColors. The comment above it already explains that slice i gets a colour by i % 3. The trailing Z carries no meaning I can find, so I'll call the array colors and change the comment to match. The index assignments stay as they are: red at 0, green at 1, neutral at 2. The order is what links colours to slices, so keeping it keeps the chart identical.

In the share path, the local app_name holds getActivity().getPackageName() and is appended to the Play Store details URL in EXTRA_SUBJECT. The name suggests a display name when the value is really the package id. Renaming it to packageName makes the URL line read correctly. There are only two uses, the assignment and the concatenation, and both get the new name. Because the URL string itself is unchanged, the shared text is unchanged too.

drawMultilineTextToBitmap computes (int)(16 * scale) into actualTextWidth and subtracts it from the canvas width to get availableTextWidth. The comment describes this as a 16dp margin, so the name contradicts what the value does. I'll rename it textMargin. The arithmetic stays the same, so the StaticLayout keeps the same width and alignment.

saveChart builds its name as "" + "loudwords_" + timestamp. The empty prefix does nothing, so I'll pass "loudwords_" + getCurrentTimeStamp() directly. The quality argument of 85 stays. getCurrentTimeStamp stores new Date() in now and the formatted result in strDate, then returns it. I'll collapse this to a single return of dateFormat.format(new Date()). The pattern "yyyy-MM-dd HH:mm:ss" and the default-locale SimpleDateFormat stay as they are. I'm deliberately not touching the colons in a file name or the locale choice, because changing either would alter the saved file name, and this work is rename-only.

I considered going further and pulling the colour resolution into a helper, since resolveAttribute is repeated three times. That would be a structural change, though, and the task here is naming. Other parts of the project are getting the same kind of rename pass, such as id2 becoming wordID and wID_id becoming wordIDs, so keeping this file to local renames matches the rest. All of these names are locals, so nothing outside the fragment refers to them. I should still search the project for any leftover references to colorsZ or app_name, for example in comments.

There is nothing new to test, because behaviour must not change. If there is a check, it should confirm that the data set still receives the colours in the order red, green, neutral, that the saved chart name still starts with "loudwords_" followed by the formatted timestamp, and that the share subject still ends with the details URL plus the package name. Building and running the dialog once covers the rest.